The select-app list screen is out of step with the rest of the app. Its load callback calls a letter-indexing routine under an old name that the activity's private method no longer matches, so it can't reach it. The screen also still serializes through the old JSON helper that other screens have moved away from. The screen should build again, and sorting and indexing should still run when new data arrives.

Today `SelectAppListActivity` turns `meta` and `appList` into strings with `JsonSerializer.toJson` and catches `ApiFormatException` around both calls. Its pinyin sort and first-letter indexing lives in a private `indexAndSort`. `SelectAppLoadCallback` is a separate class. It still calls `activity.initLetterAndPosition(...)`, and even under the right name it could not reach a private method. I'll have the callback call `indexAndSort`, and widen that method only to package-private. I'll also mark it `final`, so no subclass can change the ordering the sidebar depends on. Making it public would expose more than the callback needs.

The serialization moves to `JsonWriter.toJson`, matching the neighbouring city and coupon screens. I still need to check that `JsonWriter.toJson` declares `ApiFormatException` or a subtype of it, because otherwise the existing catch will no longer compile.

Behaviour must not drift. An empty list, or a first item with no first spell, still returns early, and the sidebar keeps its previous letters. The callback still rebuilds the index before assigning `allAppList`, so sidebar positions line up with the new items. A test should load a meta with a current city and check the sorted order and that letter positions are shifted by one. It should feed an empty list and check that the letters stay unchanged. It should also round-trip `meta` and `appList` through the writer and the parser.